When the live room's Selected state fires repeatedly during the close window, the offline/lottery dialog can be shown more than once, and a duplicate add can crash. The dialog should appear at most once while the current time lies between close start and close end.

Right now, when closeStartTime and closeEndTime are both set and the current time is strictly between them, the code calls show on lotteryDialogLazy, a LiveOfflineDialogFragment, only if isVisible is false. The problem is that isVisible stays false from the show call until the fragment is actually attached and its view is on screen. show commits the transaction asynchronously, so a second Selected state arriving in that gap passes the guard and calls show again on the same instance. That re-adds the fragment, which probably throws the "Fragment already added" error or at least shows a duplicate.

I'll check isAdded instead. It turns true as soon as the fragment is added to a manager, so it closes that race. It also covers the case where the dialog is added but hidden, which isVisible would miss. The comment above the check names the flag, so it needs updating too. Once the user dismisses the dialog, isAdded drops back to false and it can be shown again, which matches the intent. A test should fire Selected twice in quick succession inside the window and assert exactly one show.